The customer search by address, used through getBpCustByAddress (paged) and getListBpCustByAddress (list), gives poor results. When a customer has several address rows, the customer shows up more than once. Typing part of a company name or person name finds nothing unless the text matches the whole value exactly. Searching should return each customer once, and it should match partial text in the company name and name fields, the same way phone numbers already match.

Both queries LEFT JOIN bp to bpaddr on bp_id, so a bp row is repeated once for every matching address row. That is where the duplicates come from. The WHERE clause also mixes AND and OR without parentheses. AND binds tighter than OR, so the cmpname test is tied to the second phone test. The name and code tests sit on their own as exact LIKE :query comparisons, with no wildcards. The upshot is that a partial company name never matches, and a partial name matches only if the user types the % themselves.

I'll add SELECT DISTINCT so each customer comes back once. This keeps the LEFT JOIN, which preserves customers with no address row so they can still match on their own fields. A GROUP BY T1.id would also remove the duplicates, but DISTINCT is the smaller edit, and since only T1.* is selected the two give the same result. I'll turn the cmpname AND into an OR, which leaves a flat list of alternatives with no precedence trap. I'll also wrap cmpname and name in '%' || :query || '%' to match the phone test.

Two things stay as they are. The code test remains an exact LIKE, since codes are probably looked up whole. The second, redundant phone test stays too, harmless but odd. The ORDER BY T1.id DESC and the PagingSource and List return types are unchanged.

Tests should check that a customer with two addresses appears once, and that a substring of cmpname or name finds the customer. They should also check that a customer with no bpaddr rows is found by name.